Pinching a sticker is only tested by sending touches straight to the sticker in a single jump, which is not how a user does it. On screen, touches arrive through the window and the sticker grows while the fingers are still moving. The test should cover that real case. Spreading two fingers to twice their starting distance, over several moves, must make the sticker exactly twice its size. The applied photo must then draw it at that size where it is seen. Otherwise a sticker that drifts from the user's fingers goes unnoticed.

Today the sticker's touch listener in StickerActivity works in raw screen coordinates. The drag start and the one-finger move read getRawX and getRawY. The pinch distance reads getRawX and getRawY of pointers 0 and 1. The test dispatches ACTION_POINTER_DOWN, one ACTION_MOVE and the ups directly on the sticker. The fingers go from 100 to 150 px apart and the test asserts a scale of 1.5. That path never sends an event through the window, and it never lets the sticker's scale change partway through the gesture, so it says little about real use.

I want every pointer in one fixed frame that the sticker's own scale cannot distort. I take the event's local getX/getY for the pointer and map it through v.getMatrix(). That gives the position in the parent's frame, less the sticker's left and top. The sticker's translation and scale are both undone, so the result depends only on where the finger is. A drag start taken that way stays valid while translation changes. The distance between two fingers also stays true as the sticker grows between moves. I prefer this over keeping the raw values. The mapping follows the view's real transform however the events reached it, and it also drops the per-index raw getters. Both the distance and the drag go through one point helper, so they cannot disagree. The layer listener in jf5 does the same for its drag, distance and angle.

On the edge cases: the startDistance > 10f guard and the pointer-count checks stay as they are. Mapping happens per pointer index, so it stays correct when the second finger is the one that moves. The mapped point still has the sticker's left and top taken away. That is fine, because only differences are used.

The test keeps the one-finger drag sent on the sticker and its translation check. For the pinch, it finds the sticker's centre in the window and puts two fingers a third of its width either side. It spreads them to twice that in four ACTION_MOVE steps through the decor view and asserts a scale of 2 within 0.01. The rendering check follows the size. The circle now reaches 0.84 of the width from the middle instead of 0.63, which is 4/3 as far, matching 2 against 1.5.